The transition classes name their state parameter in ways that don't match its type. In IdleErrorTransition, the Idle state is called `doState`, and the same mismatch shows up in sibling transition classes and a frame emitter. Anyone reading a dispatch body has to work out that `doState` is actually the idle state. I'd like each parameter and local to be named after the type it holds, consistently across these files. The goal is that the transitions read plainly and grep cleanly, with no change at all to behaviour, dispatch keys or results.

Today IdleErrorTransition takes an Idle state and an IfEvent in both transitionTo and invoke, but calls the state `doState`. That name runs through every layer. It is packed into the args array passed to transitionFunctionArrays, unpacked again as a local in the branch that builds the transition, and re-read and cast when the call is forwarded with the transitionTo key pair. The name suggests a different state than the one the class is typed on. That is misleading exactly where a reader most needs to follow which state moves to Done with a CaseAction carrying ifEvent.case.

I'm renaming it to `idle` to match the type, the same way the event is already called `ifEvent`. The sibling classes get the same treatment: PayloadTransition uses `activeState`, NewMatchTransition uses `running`, and FrameEmitter's `frameSource` becomes `frame`. I'm not restructuring the dispatch arithmetic or the key pairs as part of this. Mixing a pure rename with logic changes would make it harder to confirm nothing moved. So every integer key, every array position and the identityHashCode argument stay exactly as they are.

The rename is local in most places. The one spot that needs care is invoke, because it is an override and Kotlin callers could pass named arguments. The overridden parameter names come from the function type, so named calls probably aren't in use. Still, I should search for any `doState =` call sites, especially for the public transitionTo. The forwarded array indices and the casts to Idle and IfEvent remain unchanged, so a wrong type still fails at the cast with ClassCastException as before. The dispatchSeed and dispatchState reasoning in the comments stays valid because no arithmetic changes.

For tests, I want to pin down that behaviour is identical. Starting from Idle with an IfEvent, the machine should still end in Done and report a CaseAction built from the event's case, whether it goes through invoke or transitionTo. The matching checks for PayloadTransition (a ResultEffect with the payload) and NewMatchTransition (a CharEffect) should also pass unchanged.